The Rate Us screen no longer matches the shared helpers. The screen-scaling helper's text-size method and its title font field have been renamed everywhere else, but this activity still uses the old names, so it does not build.

The prompt counter also looks wrong. Each time the user goes to the store or sends feedback, the screen reads the prompt count but writes the incremented value through a different setter. The count it reads probably never moves.

I want the screen to build and to keep its current look. Each store or email action should advance the same prompt count it reads.

In its text-styling block, the activity sizes its views through `scaler.scaleTextSize(...)` with `TypedValue.COMPLEX_UNIT_PX`. That covers the title, the rate-us text, the five rating labels and the submit and feedback buttons. It sets each one's typeface from `scaler.typeface` in bold. The other screens that share these helpers are moving to `scaleDimension` and `titleFont`. BuyChips and New_Profile_screen make that switch, and HelpInfo moves from `getScaledSize` to `scaleDimension`. If this activity keeps the old names, it stops compiling once the helper drops them.

The click handling has a separate problem. In the store branch, the email branch inside the try block, and the standalone feedback path, the code calls `PreferenceManager.setRateActionCount(PreferenceManager.getPromptCount()+1)`. The value comes from the prompt count, but it is written through the rate-action setter. Unless those two happen to share a key, which still needs a look, the prompt count never grows from these actions. Whatever logic decides when to show the Rate Us prompt again would then be working from a stale number. The fix is to write the incremented value back with `setPromptCount`, so the read and the write target the same value.

For the styling I will call the renamed members directly. I will not add old-name wrappers to the helper. The other screens already use the new names, and an alias would leave two ways to do the same thing. The pixel arguments stay as they are: 40 for the title, 28 for the rate-us text, 32 for the labels and buttons. The typeface stays bold. I expect `scaleDimension` to scale the same way `scaleTextSize` did, so the screen should look unchanged. That is an assumption I will confirm in the helper rather than take as given.

The standalone feedback path needs care. Right after the increment it calls `PreferenceManager.setPromptCount(0)`. Its comment says the rate action count is computed from `getPromptCount()` before the reset, so the pre-reset value is used. Once both calls write the prompt count, the increment there is immediately overwritten by the zero. Before, the two writes went to different values. That comment, and whether this path should still write anything before resetting, deserve a look. I do not want the reset to silently change meaning without someone deciding it should. The `ActivityNotFoundException` branch shows a toast after a failed email launch. There the increment never runs, because `startActivity` throws first, and that stays as it is.

Other changes follow from this. Every remaining reference to `scaleTextSize`, `typeface` on the scaler, `getScaledSize` and `setRateActionCount` needs checking across the files not covered here. Note that some screens also read `typeface` from a separate font loader, such as `fontLoader.typeface` and `tf.typeface`, and those are not being renamed. I also need to check whether `setRateActionCount` still has any caller, or whatever reads its value, once these writes go away.

A test should check that each text view on this screen ends up with the same pixel size and bold title font as before, for a fixed scale factor. It should check that a store launch and an email launch each raise `getPromptCount()` by exactly one. It should also check the prompt count after the standalone feedback path, so that the reset's effect is written down rather than assumed. A failed email launch should leave the count untouched.